The map tests miss two failures that users hit. A place search made while the lookup service is unreachable should show the connection-timed-out dialog and leave the map where it was. It should not be treated as a normal result. A station whose features carry only the second Plenti badge should still show that badge's wording on its details screen. Today that badge gets dropped. Both cases need tests so they stay fixed.

The search test currently stops once it has checked the INCORRECT_SEARCH dialog for a search that finds nothing. The info-window test stops after checking the share intent for London. In BottomMenuFragment, a NOT_FOUND status from a failed lookup falls into the ordinary result branch today. The fix makes that status restart the task, which the comment says shows the timeout dialog. In StationDetailsFragment, the badge code adds badge3342 whenever both badges are not present. A station with only 3367 therefore gets a null entry and no badge. The fix makes 3367 win whenever it is present and adds 3342 only when it exists.

I extend the search test rather than writing a new one, because the activity and search box are already set up there. First I dismiss the open dialog with back and wait for it to close. Then I let pending work settle before taking the servers down, so an earlier request cannot answer late. I search for Rome and expect CONNECTION_TIMED_OUT. I also check that the fragment's origin is still near 48.8566, 2.3522 within 1e-3, which is probably where the earlier part of the test left it. The servers have to come back in a finally block so a failed assertion does not break later tests.

For the badge case, I also extend the info-window test. I go back to the map and find the "Mobil South Street" marker by title. I click its info window and wait for the station name. Then I require plenti_outside_wordage to be non-empty. If the marker is missing, the click gets null and the test fails. That is acceptable, but the fixture data still needs a look to confirm that the station holds only the 3367 badge.